The tweet list in the Twitter details screen sometimes shows the wrong profile picture. When a user scrolls, a recycled row can end up with the avatar of a tweet that the row no longer shows. This happens because a slow download for an earlier tweet finishes after the row has been rebound to a different one. Each row should only ever show the profile image of the tweet it currently displays. Separately, the download opens an input stream that is never closed, and it should be closed.

Right now every bind of a row in the adapter starts a new DownloadImageTask on the row's profile_image ImageView. In onPostExecute the task sets whatever bitmap it got, with no check. Rows are recycled, so one ImageView can have several tasks outstanding, one for each tweet it has shown. Whichever task finishes last wins, and the row can end up with another tweet's avatar. The fetch path also opens the stream from new URL(image_url).getContent() and never closes it.

I want each ImageView to record which image it wants now. At bind time I set the view's tag to tweet.getProfileImageURL(). The task keeps the URL it was started with in an imageUrl field, set in doInBackground. In onPostExecute it applies the bitmap only when TextUtils.equals(imageUrl, tag). I chose TextUtils.equals because the URL might be null and a plain equals call would fail then. I could cancel the earlier task on rebind instead, but that would mean keeping a reference to each task per view. A tag check is simpler, and a late result for an old URL still reaches the cache. The cache key and the rule of storing a null decode stay as they are. I wrap the stream in try-with-resources so it is closed on every path.

One edge case: two tweets in a row with the same profile URL both pass the check. That is fine, because they want the same image. A test should bind a row to tweet A and then to tweet B, finish A's task after B's, and assert that the row shows B's image. I should also check that no other code sets tags on this ImageView.